In the commodity details spec panel, the local variable that holds the parsed price is named `posttalk`. The name says nothing about what it holds. Give it a name that reads as a price amount, so the price-formatting block is easier to follow, without changing what the panel shows.

In the spec (guige) binding setup, one double is used twice. First it takes the parsed xyPrice, which is trimmed and defaults to "0.00" when empty, and goes through FormatUtils.getMoney. The result is split on the dot, and tvPriceBehind is cleared when the fraction is "00". Then the same variable is reassigned to the parsed price for the "原价￥" text on tvOriginalPrice. The name `posttalk` is unclear and suggests nothing about money, so I'm renaming it to `amount`. That fits both uses, and I don't need two names.

This is purely a rename. Parsing, formatting, the split and the text set on the views all stay the same. I'll leave the untrimmed parse of price as it is, and the unguarded `xyPrices[1]` access too; changing them would alter behaviour. Other files are getting similar opaque-name cleanups in the same pass. Since output is unchanged, no new test is needed, beyond confirming it compiles and the spec panel still shows the same prices.